The remote tool status provider, and the code around it, refers to its reactive types, its logger and an array helper only through short, unclear names such as j, k, b_2, f.a.a_2 and org.apache.a.a.a_2. Nobody can tell from reading it which library types the public methods return or accept, or what a logging call does. The provider should use the real RxJava, Timber and Commons Lang names everywhere, including its public signatures. Callers and maintainers can then read and build against it, and its behaviour must stay exactly as it is.

Right now the provider's public methods, observeStatus and observeStatusWithLiveData, return j<ToolStatus> and j<ToolStatusWithLiveData>. The private fetch helpers take a k emitter and subscribe with an anonymous b_2. Errors are logged through f.a.a_2 calls, and the id arrays are joined with org.apache.a.a.a_2.a. Every name that matters to someone reading the code is opaque, so it is hard to tell that these are an Observable, its emitter, a disposable observer, a logger and an array concatenation. The logic itself is fine. The problem is entirely in what the code refers to.

I want to point each reference at its readable library type. j becomes io.reactivex.Observable, k becomes ObservableEmitter, b_2 becomes DisposableObserver, and the m import becomes ObservableSource. The f.a.a_2 calls become timber.log.Timber: b maps to d, and the single-argument a(e) in fetchRecords maps to e(e). The array helper becomes org.apache.commons.lang3.ArrayUtils. I keep the existing form of the code: imports for the Rx types, and fully qualified inline references for Timber and ArrayUtils, as the code already uses for the logger and helper. That keeps the edit narrow. Java has no type aliases, so there is no cheaper way to make the signatures readable than spelling the types out.

I am deliberately not renaming the method calls on those types, such as Observable.a, .b, a_ and emitter.a. They stay as they are, so this step is only about which types are referenced. The anonymous observers also stay raw DisposableObserver, with a_(Object t) casting to List<TroubleshootingInfoDTO>. Adding generics would change type checking, and that is a separate job. Behaviour has to stay the same. The code is still read once, when observeStatus or observeStatusWithLiveData is called, and captured by the lambda. UnauthorizedException is still passed on while other failures fall back to the generic text for the code. fetchRecords still catches NullPointerException and NumberFormatException, logs them, and returns a failing Observable carrying DataNotFoundException.

This cannot be done in one file. ToolStatusProvider declares these return types, so the interface and every implementation must move together. BaseToolStatusProvider follows the same pattern. Its b calls become Timber.d, and a failed lookup there is still reported as level 3. ToolDataSource and ToolDataRepository return the Observable that fetchByIds feeds into this provider. There, the scheduler calls become Schedulers.io and AndroidSchedulers.mainThread, and the subscription type on the Observable.a call becomes ObservableOnSubscribe. TroubleshootingInfoProvider, behind repository.getTroubleshootingInfo, also has to return Observable. Any other callers of these interfaces probably need the same treatment, and I still need to look for them.

On edge cases, the casts and raw types mean the compiler will not catch a mismatched element type. I have to be careful that each replaced name is the library type the surrounding calls actually expect. The Timber level mapping matters too. The catch path in fetchRecords should log at error, as it passes the throwable itself. The observer error paths log e.toString() at debug in the two status providers and at warn in the repository.

Tests should pin down that behaviour is unchanged. observeStatus should emit the looked-up status for a valid code. An UnauthorizedException from the lookup should reach the subscriber as an error, and any other failure should fall back to the generic text for the code. When the 366 measurement is missing or non-numeric, fetchRecords should produce a DataNotFoundException. observeStatusWithLiveData should request the combined monitoring and measurement ids. A full build of the module is the first check, because any missed reference shows up there.